Downloaded PDFs are saved under the last segment of their URL's path. When two lectures link to notes with the same file name, such as history.pdf at different paths, the second download overwrites the first on disk. Both entries stay in the downloads list, but one of them now opens the other lecture's notes. Each download should keep its own copy, so that every entry in the downloads list keeps showing the content it was downloaded with, whatever the names of other files. Tests should cover this.

Right now the adapter's onResponse builds the target file as new File(dir, last path segment). Any two URLs that end in the same name, like history.pdf under different folders, resolve to the same file in the downloads directory. The copy then replaces the earlier bytes. The list row still points at that path, so the first entry silently shows the second lecture's notes. I want a unique name for each saved file. Prefixing a random UUID to the original segment does this, and the original name stays readable. I prefer it over deriving the name from the full path or host, because those can still collide or produce awkward names. I also prefer it over checking for existence and adding a counter, since that races when two downloads finish at the same time.

Because the stored name is no longer predictable, the existing test can't look up downloads/history.pdf directly any more. It should list the downloads directory, assert there is exactly one file, and check its bytes. To pin down the bug, the test then queues a second download whose URL also ends in history.pdf, in a different folder, and waits until the adapter has two items. After that it asserts two files exist and that the first file still holds its original content.

The test's serve helper creates and starts a new HttpServer on every call and stores it in the single files field. A second call would replace the field, and probably only the last server gets stopped after the test. I'll make serve reuse one server: create and start it lazily on the first call, then add a context for each name. Adding contexts to a running server should be fine. The helper still returns a URL on that server's port, so existing callers keep working.